The event emitter mapper for fraud data collection still returns the project's local `Observable2` type. Elsewhere, `SecurityCheck.getOutcome()` and the use case's event stream now use RxJava's `io.reactivex.Observable`. The mapper should return that same standard type, so that the flatMap chain builds and the stream types match.

Right now `eventEmitter` checks that its `SecurityCheck` argument is not null and returns `useCase.getOutcome()`, typed as `Observable2<SecurityCheck.Outcome>`. The `SecurityCheck` interface is moving to `io.reactivex.Observable`. So is `FraudDataCollectionUsecase.getEventStream()`, which passes this mapper's `INSTANCE` into `flatMap`. Once those move, the declared `Observable2` return type no longer matches what `getOutcome()` produces. The mapper has to follow the same migration or the package will not compile.

The fix is a type swap plus the RxJava import. I am not adding any cast or adapter back to `Observable2`, because the goal is to drop that local type across the codebase, not to bridge it. The untyped `map(Object)` entry point stays as it is, still casting to `SecurityCheck` and delegating. Other files using `Observable2` still need a look. A test should confirm that `getEventStream()` emits each enabled check's outcomes and that a null use case is still rejected.